The backup dump classes use unclear helper names for basic runtime operations. In BackupDumpData.equals, for example, fields are compared through p_2.b, which says nothing about what it does. I want these calls to use readable, standard names so the code is easy to review, without changing how equality behaves.

BackupDumpData.equals checks uri, displayName and type through p_2.b from u5, then compares dateCreated with ==. From how it is used, p_2.b is probably a null-tolerant equality check, the same thing Kotlin's Intrinsics.areEqual does. I will switch the import to kotlin.jvm.internal.Intrinsics and call areEqual for the three object fields. The primitive dateCreated comparison stays as it is. I am not adding a local helper or calling Objects.equals, because the sibling classes (BackupDumpUiState, RestoreState, DiffListAdapter) are getting the same renaming. There p_2.f becomes checkNotNullParameter, h_2 becomes DefaultConstructorMarker and s_2.k becomes CollectionsKt.emptyList. Keeping the same vocabulary everywhere keeps the code consistent.

The main risk is a helper whose behaviour differs from what I assume, so I still need to confirm that p_2.b treats two nulls as equal. Tests should check that equals holds for identical instances, including when uri, displayName or type is null on both sides. They should also check that it fails when any one field differs, including dateCreated.